In the WLAN connect callback in WlanClient, the local holding the devices returned in the response payload is called `deviceList`. The name does not read naturally next to `payload.devices`. I want it renamed to something shorter and clearer, with no change in behaviour.

Inside the `connectWlan` response handler, the code takes `it.payload!!.devices` into a nullable `List<DeviceListBean>` when the payload and its devices are both non-null. If the list is non-empty, it uses the first entry as the configured device. That entry gets its `networkFlags` rebuilt to WAN only, and `willReportState` is set on it. The local is named `deviceList`, while the field it comes from is `devices`. Naming the local `devices` makes it plain that it is just the payload's device list.

This is a local rename only. The declaration, the null-and-size guard, and the `devices[0]` access all change together, and the type stays the same. The null checks, the `size > 0` condition, and the first-element choice are untouched, so no edge case shifts. The name is scoped to this lambda, so nothing else needs updating. I should still check that no other local called `devices` in the enclosing scope gets shadowed. No new test is needed; existing tests of the connect path should pass unchanged.